The coroutine blocks in the weather view-model code still carry placeholder parameter names. Constructors take `function1` and `i`. The `create`, `invoke` and `invokeSuspend` overrides take `obj` and `obj2`. Reading `UpdateWeatherInfoSuspend` and its sibling blocks means tracing each placeholder to find out which argument is the callback, which is the coroutine scope, which is the completion continuation, and which is the resumed result. The goal is parameter names that say what each value is, so the code can be followed and reviewed directly. Behaviour must not change.

Today `UpdateWeatherInfoSuspend` receives its callback as `function1` and stores it after a cast to `Function1<WeatherLocationEntity, Unit>`. `create` takes `obj`. `invoke` takes `obj` and `obj2`: it casts the first to `CoroutineScope`, and it passes the second as the `Continuation` when it builds a fresh instance, which it then runs via `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` takes `obj` and only hands it to `ResultKt.throwOnFailure`. None of this is wrong. The names just hide the roles, and a reader has to work them out from the casts each time.

I want to rename parameters only, and use the roles the coroutine machinery already gives them. The callback parameter becomes `callback`, matching the field it is assigned to. The `invoke` pair becomes `scope` and `completion`. The `invokeSuspend` argument becomes `result`, since it is what `throwOnFailure` checks. For `create`'s first argument I'll use `value`. I considered renaming the fields as well, or tidying up the unused `coroutineScope` local and the double casts. I'm leaving those alone: the fields are public and might be read elsewhere, and keeping this change to parameter names keeps it easy to confirm that it is behaviour-neutral. The `Context` and `LocationInfo` parameters keep their current names.

The same placeholders appear in `InitSelectedLocationSuspend`, where the `int i` becomes `locationId`, and in `UpdateAllWeatherInfoSuspend`. They also appear in `RemoveAllWeatherSuspend` inside `WeatherViewModel`, and in the `function1` parameter of the static `fetchWeatherInfo`, which forwards it into `LaunchLocationUpdateLambda`. I'll use the same vocabulary in all of them so the blocks read alike. Other files probably use the same patterns and still need a look.

Java parameter names are not part of method signatures, so overriding and every call site are unaffected. The only real risk is a rename that misses one use inside a body, and the compiler would flag that. A test should therefore pin down behaviour rather than names. With a null `selectedWeatherLocation`, the block still throws before anything is stored or fetched. Otherwise, the located fields are still copied into the entity, it is stored, and the same callback instance reaches the refresh.